The item model for message rows is being renamed from MessageBean to LineItem across the project. FilterImageBinding still types its filterItem field and its abstract setFilterItem method with the old class. It needs to use the new model so subclasses that bind picture messages compile.

FilterImageBinding is an abstract ViewDataBinding. It exposes coverImage, holds a nullable protected filterItem, and leaves setFilterItem abstract for subclasses to implement. Both the field and the method signature name MessageBean. The model is now LineItem, and SelectorBinding and MessageBubbleBindingImpl are moving to it as well. A subclass that binds picture messages will override setFilterItem taking a LineItem and read getContent() as the picture address. Against the current signature that override would not compile. So I change the import, the field type and the abstract parameter to LineItem, and keep the @Nullable annotations.

I am not keeping a MessageBean overload or an adapter. That would leave two models in use and make every subclass implement both methods. The base class stays a pure type holder with no behaviour change. Any remaining callers that pass a MessageBean to setFilterItem still need a look and must move to LineItem. Compiling is the main check. A small test could bind a LineItem with image content and a null item, and confirm setFilterItem accepts both without error.